The gift dialog holds its in-flight request subscriptions in a type named `A1B`, using unclear methods such as `yHr9sPt4NgXc`. The same pattern appears across dialogs, presenters, view models and the downloader. Readers cannot tell what these calls do. Subscription tracking should use RxJava's standard `CompositeDisposable` API so the code is readable and consistent.

Right now `GiftDialogFragment` builds `disposables` as `new io.reactivex.rxjava3.disposables.A1B(0)`. Each observer registers itself in `onStart` by calling `yHr9sPt4NgXc(this)`. Elsewhere the same container is cleared with `pTk9rQy4nHb6()`, and in the downloader an entry is removed with `xQz1aBf8ZkLm`. From how these calls are used, they most likely map to `add`, `clear` and `delete` on RxJava's `CompositeDisposable`. The downloader's `pFv5yDz8rNj1()`, whose result is ignored, looks like `size()`. I'll use `CompositeDisposable` directly with its real method names. I won't wrap the odd type, because a wrapper keeps the unclear layer in place for no benefit.

This can't be fixed one file at a time. Once the container type changes, every holder has to move to it: `GiftSendDialog`, `UnlockChatDialog`, `BasePresenter`, `ChatP2PMarketingViewModel`, `NotifyActivity`, `Downloader` and probably other files. The no-argument constructor replaces `A1B(0)`. I still need to confirm that the `0` argument does nothing beyond what the empty constructor does. Whether this dialog clears `disposables` when it is dismissed also needs a look. A test should check that a started request is added to `disposables` and is disposed when the container is cleared.